GraphInfo exposes read accessors for its device group, devices, report entry, sensor filter, sensor type and sensors, but nothing in the project reads them. The unused getters are dead surface area that clutters the class. I want them gone so only accessors that are actually used remain.

GraphInfo keeps six fields: deviceGroup, devices, reportEntry, sensorFilter, sensorType and sensors. Each one has a public getter and a public setter. The setters are how callers fill the object, and they stay. The getters for these six fields appear to have no readers, so they only add API that nobody uses. This is part of a wider sweep of unused accessors, alongside getColumnCategory in ColumnInfo, setMinutes and setHours in CronSchedule, and setSubsection in SimpleReport. I will delete the six getters and leave the fields and setters as they are.

Before deleting, I still need to check for reflective or bean-style access. Templates, expression languages or serializers would resolve a property like sensorType through getSensorType, and a plain usage search would not find that. If any view or report template names these properties, removing the getters breaks it at runtime, not at compile time. The compiler catches direct callers, so the check that matters most is a run of the graph and report rendering paths to confirm nothing reads these properties by name.